The binding implementation classes call notifyPropertyChanged with hard-coded integer ids such as 679, 425 and 733 instead of the named binding ids. These numbers are opaque. They also break quietly whenever the id table is regenerated with different values, so observers get the wrong property or none. Every setter should notify using the named id for the property it sets, so that it stays correct and readable.

Each setter in these binding implementations sets its dirty bit inside synchronized(this), calls notifyPropertyChanged with a bare integer, and then calls requestRebind. In this class, setOrderDetail passes 679, the icons setter 425, the presenter setter 733, the activity setter 10 and the ofdDetails setter 670. Those ids only hold while the id table stays as it is now. If a variable is added or renamed anywhere in the module, the numbering probably shifts and the literals point at other properties. Nothing fails at compile time; property-change listeners just stop firing correctly. The fix is to reference the constants on com.daldefen.databinding.BR: orderDetail, icons, presenter, activity and ofdDetails. That means adding the BR import next to the existing R import. I would rather reference the constants than keep the literals with comments, because only a constant reference follows the table when it is regenerated.

The same substitution applies across the sibling binding classes: tracking info, payment method, installment (htmlContents), claim parcel and create parcel (activityOrderVIC), inner parcel list (product), order id, and warranty/support (translations). The dirty-flag bits and the requestRebind calls stay untouched. I still need to check that BR actually declares every one of these names, or compilation fails. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.